When the system kills the app in the background and brings the photo gallery back from its saved state, the restored gallery pages come back without their media. The page fragments lose the image they should show. Restoring the gallery from saved state should show the same images as before, and a test should cover this.

Right now GalleryMediaViewFragment keeps its RequestMedia in a plain field that newInstance fills in. It relies on setRetainInstance(true) to survive configuration changes. When the process dies and the system recreates the fragment from saved state, it uses the no-arg constructor, so the field is null. onCreateView then calls media.getMedia_url() on null. Retaining the instance doesn't help, because nothing is retained across process death. Only the arguments bundle survives that. So I'll put the media URL into the fragment's arguments under "media_url" and read it back in onCreateView. The URL is all the view uses, so I don't need RequestMedia to be parcelable. The existing null and URLUtil.isValidUrl checks still leave the image blank for a missing or malformed URL.

In the gallery test in RequestsTest, I'll keep the ActivityController from start instead of only the activity from open. Then I can call saveInstanceState into a Bundle and build a fresh GalleryActivity from the same intent with setup(saved). I'll add that controller to opened so it gets cleaned up. The test should check that the restored pager still reports one page, and getting there means the restored fragment doesn't crash.